The flower-gift handlers in the message feed call members whose names do not say what they do: a generic shop opener, a "gift" count that really counts flowers, and a dismissal "callback" that clears the dialog. I want names that say what they do.

GiftClickListener handles three buttons. Close dismisses owner.flowerDialog when it is set and then calls owner.onFlowerDialogDismissed(). present_btn runs LoadTask with action 7 when owner.giftCount is above zero and shows the buy dialog otherwise. shop_flower_tv calls owner.openShop(). DialogConfirmListener also calls openShop(). Everything concerns flowers, yet the owner's names are vaguer: "gift" for the flower count, an unqualified shop opener, and an event-style name for what probably just resets the dialog state. I rename these members on the owner to clearFlowerDialog, flowerCount and openShopFlower, and update every caller.

Behaviour must not change. The null check on flowerDialog still guards the clear, the comparison stays strictly greater than zero, and the LoadTask arguments stay the same. The owner class, probably MessageFeed, must change in step, and I still need to check for other callers of the old names. A test should pin down that present_btn with a zero count shows the buy dialog instead of starting LoadTask, and that both shop paths open the flower shop.